The recomposition forwarder for the avatar image still refers to Kotlin's function and unit types through short, unclear aliases such as n10.n_2, n10.a_2 and z00.t. The sibling forwarders and coroutine helpers are being moved onto the real kotlin.jvm.functions and kotlin.Unit types. This class needs the same treatment. It should implement the standard two-argument function type, hold its slot and click callbacks as standard function types, and return the standard Unit. The code then reads consistently and lines up with what the Compose runtime and callers expect.

Right now ComposableForwarder implements n10.n_2. It stores three content slots as n10.n_2 and the click handler as n10.a_2, and its invoke returns z00.t.a after replaying AvatarImage.avatarImage with the saved arguments. Before replaying, it ORs 1 into changed so the restarted call does not skip. These aliases are unclear names for the arity-2 and arity-0 function interfaces and the Unit singleton. The other forwarders, like StringBoolForwarder and ParamForwarderTwo, are switching to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. If this one is left on the aliases, the same concept would carry two type names.

I'll swap the types directly rather than add an adapter or keep the aliases as bridges. This is meant to be a mechanical rename, and the argument order, the changed/defaultFlags handling and the call into avatarImage should stay exactly as they are. The constructor signature changes type but not arity or order. So whatever builds this forwarder probably has to pass kotlin function types too, and those call sites still need a look, along with AvatarImage.avatarImage's own parameter types so the forwarded slots still type-check.

The other declared types, s2.q_2, o3.l_2 and z2.n_2, are outside this rename and stay as they are. A test should check that invoking the forwarder calls avatarImage with the same stored arguments and with the forced bit set in changed. It should also check that the return value is kotlin.Unit.INSTANCE, and that the forwarder can be handed to anything expecting a Function2.